The fragment's event hookup uses an in-house `EventDispatcher` wrapper. Across the app that wrapper is imported from several different packages and reached through both `getDefault()` and `getInstance()`. Events should go through one shared bus so that posters and subscribers reliably meet.

Right now RoleFansRankFragment calls `EventDispatcher.getDefault().register(this)` in initRecyclerView and unregisters in onDestroyView. It imports the dispatcher from `avg.event`. Other classes import `EventDispatcher` from `avg.events`, `avg.eventbus` or `avg.dispatch`, and some use `getInstance()` instead of `getDefault()`. If those resolve to different instances, a post in one place never reaches a subscriber registered elsewhere. The clean fix is to move everyone onto greenrobot's `EventBus.getDefault()`. Keeping one of the wrapper variants would still leave the question of which package is the real one.

In this fragment I swap the import and both the register and unregister calls. The register/unregister pairing and where they happen stay as they are. Every other poster and subscriber has to move in the same pass, or events split between buses. The subscriber methods here probably still need a look to confirm they carry greenrobot's `@Subscribe` annotation, since greenrobot's `register` throws when a class has no such methods. A test should confirm that an event posted elsewhere reaches this fragment, and that nothing arrives after onDestroyView.